The marketing activity screens (special sale, bargain, group buying, seckill, vote, the active bar list) pass the disk-cache strategy to the image loader through the project's own `imageloader.ImageOptions` constants. These screens should use Glide's disk-cache strategy values directly, so that the caching behaviour is Glide's own (RESULT for cropped or transformed images, ALL for product thumbnails) and no project-level alias sits in between.

Right now, in `TeMaiActivity`, the cover-image adapter loads each `CoverImgBean` URL through `ImageLoader2` with centerCrop, an error drawable and `diskCacheStrategy(ImageOptions.RESULT)`. The section showing the linked product loads `getSkuPicUrl()` with `ImageOptions.ALL`. The same pattern shows up in the bargain, group-buying, seckill and vote screens and in the active bar fragment. Some of them call `cache(...)` instead of `diskCacheStrategy(...)`, but every one of them passes `ImageOptions`. I'm replacing the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and keeping the same member names, RESULT and ALL, so that each call site asks for the same kind of caching as before.

I'm not adding a mapping layer or changing the loader calls. Swapping the constant source is the smallest edit, and it leaves centerCrop, dontAnimate, placeholders and transforms untouched. I still need to check that `ImageLoader2`'s `diskCacheStrategy` and `cache` methods, and `ImageLoader`'s `diskCacheStrategy` used in the group-buying screen, accept Glide's `DiskCacheStrategy` type. I also need to confirm that the bundled Glide version still has a `RESULT` member, because that member probably exists only in older Glide. The remaining files that use `ImageOptions` need the same edit. For testing, I'd confirm that everything compiles and that cover images and product thumbnails still load and come back from the cache.